The news fragment's code calls the Android fragment API, the ViewPager, the refresh layout, the banner widget and Glide through single-letter methods such as n(), a(intent), q(), h(), d(int), banner.e(5) and Glide.b(...). None of these match the public APIs we build against. The class cannot be read or maintained, and its callbacks probably never fire: load-more, page selection, banner clicks and view teardown. It should use the real, readable API names so it compiles against the libraries and behaves as intended. The home fragment has the same problem.

Today NewsFragment reaches every library through names whose meaning is unclear. It builds its presenters, adapter and intents with n(). It launches activities with a(intent) and passes q() to BaseFragmentAdapter. It overrides h() and calls super.h() to detach fragmentView from its parent. It implements the banner click as d(int). The refresh layout, ViewPager listener, Banner setup chain and Glide loader all go through a(), b(), c(), d() and e(). To understand any one line I would have to guess which real method each letter stands for. Worse, overrides like h() and d(int) do not correspond to anything the framework or the banner library calls by that name. So the teardown and the click handler are probably dead, and the anonymous OnLoadmoreListener and OnPageChangeListener implementations likely do not satisfy their interfaces.

The fix is to name each call by its real API, inferring it from its arguments and context. n() is clearly the hosting activity, so it becomes getActivity(). a(intent) becomes startActivity(intent). q(), passed to a fragment pager adapter for nested tab pages, becomes getChildFragmentManager(). h() with the view-removal body becomes onDestroyView(). d(int position) on the OnBannerListener becomes OnBannerClick. For the refresh layout I use setOnLoadmoreListener, onLoadmore and finishLoadmore(2000). For the ViewPager I use addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the 200 ms Runnable before setCurrent. Glide becomes with(...).load(...).into(...).

The banner chain needs the most care because the numbers have to land on the right setters. I map them as setBannerStyle(5), setImageLoader(new MyLoader()), setBannerAnimation(Transformer.Default), setBannerTitles, setDelayTime(3000), isAutoPlay(true) and setIndicatorGravity(6), then setImages(bannerImages).setOnBannerListener(this).start(). I considered wrapping these calls in a helper to hide the library. But the helper would still need the same real names underneath, so a straight rename keeps the fix small and easy to review. The values themselves stay as they are.

Nothing about behaviour should otherwise move. The offscreen limit of 5 and FOCUS_BLOCK_DESCENDANTS stay. The tab order stays, from YaoWenFragment at index 0 to YuanYouFragment at index 4. The intent extras keep their names: lunbo_url indexed into bannerUrls, and hot_newsurl from titleList. The presenter fields are still built in field initializers, now with getActivity(). That call probably returns null before the fragment is attached, and the presenters' handling of that still needs a look. I keep the fields as they are here rather than mixing a lifecycle change into this rename.

HomeFragment has the same pattern and needs the same treatment. Its presenters and JingXuanAdapter switch to getActivity(). Its banner gets getChildFragmentManager() in place of p(). Its picture loader, click listener and page-selected listener become showPicture, onPictureClick and onPageSelected. Its start calls become start() and startAutoPlay(). The new tab-page fragments should use the same real names from the outset.

A test should check that a load-more event on the refresh layout calls refreshData on the tab page at viewPager.getCurrent(), and then finishLoadmore(2000). It should check that a banner click starts NewsLunBoActivity with the lunbo_url extra from bannerUrls at that position. It should check that a list item click starts HotNewsXQActivity with hot_newsurl. It should check that onDestroyView removes fragmentView from its parent. Compiling against the real library versions is itself the first check, since the renamed overrides must now bind to their interfaces.